Picking a province or a city on the business form goes through a selection step that the rest of the form no longer uses. It should apply through the same state-update step the form's loading jobs use, so the chosen id is stored in one consistent way.

In OfferingSelectionHandler, a picked province stores its id through updateState with a LocationSelection built from the view model, the id and kind 1. Then it launches LoadCities. A picked city does the same with kind 0, then launches LoadRegions. The comment says the selection must land in state before the next level loads, and that ordering stays. The Kotlin jobs, loadBusinessesAndOffers and loadBusinessPageAndSubscribe, are moving to BusinessUpdateAction with the same (viewModel, id, kind) shape. So the handler should build that type too and keep the kinds it has now, instead of keeping a second selection type alive.

The swap is only the constructor name. The arguments stay the same, and I assume kind 1 still means province and kind 0 still means city, as the jobs use them. I need to check that BusinessUpdateAction fits the function type updateState takes, and that LocationSelection has no other callers. The updateState doc comment still names LocationSelection and probably needs a new wording. A test should pick a province, then a city, and check that provinceId and cityId are set before the cities and regions arrive.